The pipe-separated diagnostic string built in SubmitTask after a payment response writes PayConfig.tokenValue out in full. Card or token numbers should not appear whole in such output. Only the first six and last four digits should stay readable, and the other fields should be unaffected.

The response handler in SubmitTask builds one long string with a StringBuilder chain. It joins PayConfig.lastErrorMessage, the response fields, PayConfig.tokenValue, PayConfig.pendingCvn and several flags with "|". The token goes in untouched, so whoever reads this string sees the whole number. I want to wrap only that value in a masking call on ResourceUtil that keeps 6 leading and 4 trailing digits and hides the middle. That matches the usual card display form and keeps the string's field order and separators the same, so anything parsing it by position still works. Masking at the call site is better than changing PayConfig.tokenValue itself, because other code probably needs the real value.

The helper has to cope with a null token, a token of ten characters or fewer, and non-digit characters, without throwing or revealing more than it should. Tests should check a normal-length token, null, and short inputs. pendingCvn is still appended twice in plain form, and that needs a separate look.